Two tests in PosJobsTest open an existing order's editor and add an item to it: the weighed-item case and the serial-required-on-a-shop-branch case. Each one spells out the same dozen steps. It shows the orders screen, clicks the order, opens "add items", searches and taps a tile. The serial test also builds its branch-2 order by hand with a raw panel/order-create-manual call, not through the shared order helper. This duplication makes the tests harder to read and to extend. The open-order tests should share one way to reach the editor and create orders on any branch.

Right now both open-order tests repeat the same steps. They call setContent with OrdersScreen, wait for "#id", click it, wait for order_add_items, remember fields(), click add items, wait until more fields appear, type the item into the new field and tap its tile. The serial test also differs before that. Its order has to live on branch 2 because ownerCtx is set to a shop branch there. orderOf hard-codes branch_id 1, so that test inlines its own post call, with its own phone, item JSON and id extraction.

I'll factor the shared navigation into a private extension on ComposeUiTest, editorTap. It takes the Ctx, the order id and the item title, and it ends right after tapping the tile, so each test keeps its own follow-up: weigh and sentAt for the weighed item, the serial prompt for the shop case. To drop the hand-made order, orderOf in the shared helpers file gains a branch parameter that defaults to 1. Existing callers keep their behaviour, and the serial test can call orderOf("P$t", "pickup", 2.0, branch = 2). That helper also sends table and address fields the inline version didn't. A pickup order probably ignores those, but the serial test should still reach desk_shop_serial_ask. The inline order sent a phone, and orderOf doesn't, so I need to check that the order still shows on that branch's list without one. I'm not making a broader setup helper that also creates the menu item. The two tests pass different extra flags and contexts, and keeping those lines in the test body makes it clear what each case depends on.

The tests themselves should pin down the same things as before. The weighed item still prompts for weight and sends "Ət$t (350 q)" at 7.0. The serial item on a shop branch still asks for a serial and refuses an empty one. Both should pass unchanged after the refactor.